The lost-and-found add screens (the "who's found" and the "who's lost" activities) use needless temporary variables. They assign a value only to return it or copy it on the next line. This clutters the code and trips static-analysis warnings. The code should read directly, with behaviour unchanged.

In the image-file helper of the found-add activity, the result of File.createTempFile is stored in imageF and then returned straight away. The geocoding callback does something similar: it reads getCountryName() from the first address into a local country and then copies that into selected_country. Neither local has any other use, so both are noise that linters flag as redundant. The lost-add activity has the same imageF pattern in its temp-file helper. I'll fix it there too so the two screens stay consistent.

I'm inlining the expressions rather than renaming or otherwise restructuring, because this is purely a readability cleanup. Evaluation order and exceptions stay the same. createTempFile still throws IOException to the caller, and a null albumF still falls back to the default temp directory. There's no new behaviour to test. The existing photo-capture and address-lookup flows should still produce a file and fill in selected_country as before.